TeamSelectionAdapter, which shows the user's joined teams as cards, extends a base class with an unclear name (h0_2) and overrides methods called a, h and j. The same is true of several sibling adapters. Because of this, the adapter cannot be read or hooked up as a normal RecyclerView adapter, and the framework's standard item-count, bind and create callbacks are not clearly the ones being implemented. I want these adapters built on the standard RecyclerView API so they behave and read like any other list adapter.

Today TeamSelectionAdapter extends h0_2 and overrides three methods. a() returns displayedItems.size(). h(g1_2, int) casts the holder to MatchViewHolder and returns early when displayedItems is empty. j(RecyclerView, int) inflates the my-team card through CardBinding.inflateMyTeamCard and wraps it in a MatchViewHolder. The roles are clear from the bodies: count, bind and create. The names are not, and nothing ties them to RecyclerView.Adapter's contract. The file also imports Intrinsics from b6 instead of kotlin.jvm.internal. SelectedTeamAdapter, JoinedTeamAdapter and UpcomingMatchAdapter have the same shape and are moving in the same direction.

I plan to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I will swap the g1_2/h0_2 imports for RecyclerView's nested types and add android.view.ViewGroup. I won't keep a thin h0_2 subclass as a bridge. That would keep the unclear names in use and gain nothing. The method bodies should stay as they are. The count still comes from displayedItems rather than items. The empty-list early return in the bind method stays. The create path still builds a MatchViewHolder.

The create parameter widens from RecyclerView to ViewGroup, so I need to check that CardBinding.inflateMyTeamCard accepts a ViewGroup parent. Any callers that invoke a(), h() or j() by name probably need updating too. After renaming the bind method's parameter, I have to make sure the cast to MatchViewHolder still compiles. A test should check three things: getItemCount tracks displayedItems, binding with an empty list is a no-op, and onCreateViewHolder returns a MatchViewHolder for any viewType.